The add/edit batch screen behaves badly when the network misbehaves. Several requests fail silently, so the user gets no feedback: the save request only dismisses the progress dialog, and adding a subject does nothing at all on error. The course and sub-course dropdowns show wrong placeholder text on failure ("Select Plan", "Select Sub Source"). Every request also spins up its own request queue, which wastes resources and keeps work running after the screen closes. Pressing back opens the batch list but leaves this screen on the stack. Failures should be visible, the labels correct, and the screen should clean up after itself.

Right now every network call in AddBatch — saving a batch, updating one, adding a subject, loading courses and sub-courses, and the later string request — ends with `Volley.newRequestQueue(...)`. Each call builds a brand-new RequestQueue with its own dispatcher threads, and nothing ever stops those queues. Leaving the activity does not cancel anything, and callbacks can still fire against a finished activity.

I'll give the activity a single lazily created `requestQueue` field, reached through a small `getRequestQueue()` helper that builds the queue from `this` on first use. All six call sites go through it. In `onDestroy` I call `stop()` on the queue if it was ever created, so its threads end with the screen. I'm keeping one queue per activity rather than moving to an app-wide singleton. An app-wide queue would need a new class and changes in other screens, and this fixes the leak without touching anything outside this file. Stopping the queue is coarser than cancelling by tag, but nothing outlives this screen, so it fits.

For error feedback, the save path's error listener already dismisses `progressDialog`; after that it should show a Snackbar on `mainLayout` saying it couldn't connect. The add-subject error listener is empty, so I'll reuse `AddStudent.showToast` with the "e" type to match how errors appear elsewhere. That static helper still needs a check to confirm its signature takes a context, a message and a type string. The update path's error handling is left alone here.

The course and sub-course loaders set a custom RetryPolicy whose `retry` method is empty. Volley treats a `retry` that returns normally as permission to try again. With an empty body the request would be retried over and over and never reach the error listener where the fallback placeholders are set. Throwing the `volleyError` back out ends the retry loop, so `onErrorResponse` runs and the spinners get a usable fallback. That fallback is where the placeholder text is wrong: it should read "Select Course" instead of "Select Plan", and "Select Sub Course" instead of "Select Sub Source". I'm not changing `getCurrentTimeout` or `getCurrentRetryCount` in those policies.

`onBackPressed` starts ManageBatch but never calls `finish()`, so each back press piles another AddBatch onto the stack. Adding `finish()` after `startActivity` fixes that, and it also means `onDestroy` actually runs, so the queue gets stopped as intended.

Edge cases: if no request was ever made, `requestQueue` stays null and `onDestroy` skips the stop. A response to a request already in flight when `stop()` is called can still be delivered, since `stop()` does not cancel requests. When testing, I'd check several things. Repeated calls should reuse the same queue instance. A failed course load should end in the error listener showing "Select Course", and the same for sub-courses with "Select Sub Course", without retrying endlessly. A failed save should dismiss the dialog and show the Snackbar. A failed subject add should show the toast. Pressing back should leave only ManageBatch on the stack.